Running `project stage` inside a linked git worktree (one made with `git worktree add`) finds no changes, even when the worktree's branch has committed changes. Staging and the project-scoped status check should work in a linked worktree the same way they do in the main checkout.

In GitUtils, both the tree filter for src/database and the status path filter work out the working-tree root as the parent of `repo.getDirectory()`. That holds only when the repository folder is `<root>/.git`. In a linked worktree, the repository folder sits under the main repository's `.git/worktrees`, so its parent is not the worktree's root. The project path relativized against it comes out wrong. The PathFilter then matches nothing, and status is limited to a path that doesn't exist. JGit already exposes the true root as `getWorkTree()`, so I relativize against that in both places and stop deriving the root from the .git folder. In the main checkout both give the same root, so it behaves as it does today. One thing still to check: `getWorkTree()` throws on a bare repository, but these paths already assume a checkout.

StageConstants derives the root the same way and needs the same fix. A test should init a repo, add a linked worktree on a feature branch, commit a table there, and check that `project stage` writes `dist/releases/next/changes/feature/app/tables/wt_t.sql` under the worktree.